Screens that open CommonActivity pick which fragment it hosts by passing a bare integer as the "fragmentType" extra, such as 2 for the rank list. These magic numbers are easy to mistype or get out of sync with what CommonActivity checks. They should be replaced by shared named values so callers and the activity agree.

Right now CheckMoreRankFragment's item click builds an intent to CommonActivity with fragmentType set to the literal 2. A comment explains that 2 picks the screen CommonActivity shows. The same pattern repeats across the app: MineFragment passes 5 and 11, CollectListFragment passes 9, 10 and 6, TestFragment passes 1, 7, 8 and 3 along with type 1 and 2, and DiscoveryFragment passes 3 and 12. Nothing ties these numbers to the values CommonActivity compares against, so the comments are the only guard. I want each caller to use a named constant instead. In this file that is MyApplication.CHECK_MORE_RANK_LIST, which needs the MyApplication import. Once the name explains itself, the comment about type 2 can go. The part about passing rankId as a String stays, because that is still a real constraint.

Most constants live on MyApplication. DiscoveryFragment's popular entry uses CommonActivity.SHOW_CATEGORY_FRAGMENT instead, so I need to confirm both holders exist and carry the same numbers as the old literals. If they don't, the rank click would open a different screen. Behavior should stay exactly the same. A check worth making is that CHECK_MORE_RANK_LIST equals 2 and that tapping a rank item still opens the rank list with the right rankId and title.